The invitation screens still call `AppCache` through accessor names the cache no longer uses for message read counts and for saving the selected invitation. This screen needs to use the cache's current names so it matches the other invitation screens and keeps building.

Right now, while setting up the bottom view, this fragment fills `messageIsRead` from `AppCache.getMessageRead()` whenever the cached value is non-empty. It then shows a dot for each count above zero. When an invitation is tapped, it stores the bean with `AppCache.setInvitationXitie(xitieBean)` and then starts `InvitationPagesActivity` with an empty bundle. The other invitation screens are moving to `AppCache.saveInvitationXitie`. `InvitationUserInfoActivity` also moves off `FileManagement` onto `AppCache.getInvitationXitie`. So this fragment has to follow, or it will break.

The fix is a plain rename at both call sites: `getMessageInfo()` for the read counts and `saveInvitationXitie()` for the handoff. The empty-check guard stays as it is, and so does the order of caching before `startActivity`, because the pages activity reads the invitation from `AppCache`. I still need to check that `getMessageInfo()` returns the same read-count type with the same fields, `xitie_yuyue_count` and `xitie_zhufu_count`. A test should confirm that a cached read count still shows its dot and that the tapped invitation is the one `InvitationPagesActivity` loads.